The MCP server delete handler, like the test and tool-policy handlers, is private to its own file. It leans on loose per-file helpers and on names that no longer match the rest of the MCP module: `McpBundleManager` for bundle lookup and `deleteById` on the server store. The goal is for all the `/mcp` routes to be wired from one place and to share one set of lookup, access-check and error-response helpers. Deleting a server must keep its current behaviour. That includes closing the active client and removing a bundle directory only when it matches the recorded `workingDir`.

Today `McpDeleteLambda` is a private value. It gets the principal, reads `mcpServerStore` from the `ServiceRegistry`, and finds the entry with `findServer(call, store)`. It answers through `respondNotConfigured`, `respondNotFound` and `respondForbidden`, which take the call as an argument, and checks ownership with a bare `canAccess`. It then closes the server in `mcpClientManager` and calls `store.deleteById`. For an STDIO server whose `catalogId` starts with "mcpb:", it looks up the bundle directory through `McpBundleManager.instance.findBundleDir`. The directory is removed from disk only when the recorded `workingDir` resolves to the same canonical path.

Because `McpRoutes` now registers `/mcp/servers` and the other routes centrally, this lambda has to be reachable from that object, so I am making it internal. The test and policy handlers are getting the same treatment. To match them, I am switching to the shared extension helpers: `call.findServerRecord(store)`, `call.respondStoreUnavailable()`, `call.respondServerNotFound()` and `call.respondForbidden()`. The access check goes through `McpRoutes.canAccess`, the same check the policy handler now uses in place of its own `canManage`. I could keep a private copy of each helper here, but that is exactly the drift this work removes.

The store method becomes `delete`, and bundle lookup moves to `McpBundle.dirOf`. I still need to confirm both exist with matching semantics, and in particular that `dirOf` returns null for an unknown id, because the null check on `bundleDir` depends on that. The order of checks stays the same: store unavailable, then not found, then forbidden, then close and delete. A test should confirm that a forbidden caller neither closes the client nor deletes anything. It should also confirm that a mismatched `workingDir` leaves the bundle files in place, and that a non-"mcpb:" catalogId never touches the disk.